When one run produces several transport-cost invoice lines, the cost center report entries and links from earlier lines carry over into later ones. Costs get booked or linked to the wrong invoice lines. Each transport-cost line should carry only its own cost center bookings for its delivery week.

Each time this code creates a various invoice line for transport cost, it calls ccrp.insertOrUpdateCostCenterReport with costCenterReportLines to book the weight and chargeTransportCost in the delivery week. The costCenterReportLines and costCenterInvoiceLines collections are probably declared once, outside the code that runs per delivery or order. They keep growing, so whatever later ties the collected report lines to invLine also picks up entries that belong to previous lines. That would explain the duplicated or misattributed bookings.

I plan to give both collections fresh ArrayList instances right after the invoice line is created and before the booking call. I prefer new instances over calling clear() because a previous line, or a caller, may still hold a reference to the old lists. Clearing them would then wipe data that was already handed off. I still need to check how the lists are used further down this method, and that nothing outside it expects them to collect entries across iterations. A test should build one invoice with two deliveries in different weeks. It should assert that each transport-cost invoice line links only to its own cost center entry, with the matching weight and cost.